When the channel DAO writes messages and users to the local cache, it reads sender ids, nicknames and profile URLs through opaque nested fields such as `a.b`, `a.c` and `a.d`. That is hard to read and easy to get wrong. The persisted values should come from the user's named public properties.

Today the DAO builds its ContentValues from a message branch and a user branch. The message branch stores `sender_user_id` from `message.sender?.a?.b ?: ""`, so a missing sender is saved as an empty string. The user branch stores `user_id`, `user_nickname` and `user_plain_profile_url` from `user.a.b`, `user.a.c` and `user.a.d`. User already exposes `userId`, `nickname` and `profileUrl`, and the same substitution is going into MessageDaoImpl, the group-channel filters, MessageSender and the member refresh. So I'll switch to those accessors here too and keep the empty-string fallback for a null sender.

I'm leaving `user.a.l` and `user.b()` alone, because it's unclear whether there are named equivalents for the require-auth flag and the hash. A test should save a message with a sender, save one without, and save a user. It should check that the stored `sender_user_id`, `user_id`, nickname and profile URL columns match the accessors, and that the null-sender case still yields "".